The adapters no longer compile: results of `findViewById` are now seen as nullable, so assigning them to non-null view types or setting `.text` on them fails. Each adapter should build again with its current row behaviour unchanged.

In `BloomSpinnerAdapter`'s row method, a fresh `new_bloom_spinner_item` row is inflated, and `bloom_name` and `bloom_desc` are looked up with `findViewById<TextView>`. The results go into locals whose type is inferred. If the lookup is treated as returning a nullable `TextView`, the later `bloomName.text = bloomNameList[position]` and the description handling stop compiling. The cause is probably a stricter nullability annotation on `findViewById`. The same breakage hits the lookups in `PeriodicalTimeTableAdapter`, `EngagedHomeWorkStudentsAdapter`, `StudentsAnswersAdapter`, `HomeworksTeacherAdapter` and `AdmissionSchoolsAdapter`. In `PeriodicalTimeTableAdapter`, `isMonthExam()` also has to become property access.

I'll assert non-null with `!!` at each lookup. I won't switch to safe calls, because those would quietly leave a row blank if an id went missing from the layout. With `!!`, a missing id fails at once, close to the old crash on first access. `requireViewById` depends on API level, and moving to view binding is far larger than a build fix. A test should inflate a row and check two things: the name is set, and the description view is hidden when its description is empty.